The deep-inheritance helper interface that the class matchers in com.dorratra.diagnos.cmp.classmatcher depend on is being retired as the legacy contract, probably so a newer inheritance-resolution mechanism can take the plain name. The matchers, including DGDeepInheritedAnnotationClassMatcher, must keep compiling against the legacy contract and behave exactly as they do now.

Today DGDeepInheritedAnnotationClassMatcher fetches an IDeepInheritanceHelper from ThreadLocalClassHelper.getDeepInheritanceHelper(). On a direct hit it calls noticeFoundAnnotationRoot with the class name and fAnnotationClassName. Otherwise, when a helper is present, it defers the decision with addAnnotationMatchRequest and returns that answer. Its siblings DGInheritedAnnotationClassMatcher and DGDeepInheritedClassMatcher follow the same pattern, using addAnnotationShallowMatchRequest and noticeFoundRoot. Since the interface is being renamed to mark it as the old contract, every declared local of that type and every import has to switch to IOldDeepInheritanceHelper. I am not wrapping it in an adapter or leaving an alias, because a plain rename keeps the call sites identical and avoids a second type that people could confuse with its replacement.

The return type of ThreadLocalClassHelper.getDeepInheritanceHelper() and any implementers probably have to move to the renamed interface too, and I still need to check them. The null-helper branch must keep its current behaviour. Tests should confirm that a direct hit still reports the annotation root, and that a miss with a helper present returns whatever addAnnotationMatchRequest answers.